On the social insurance calculator screen, typing only a decimal point (".") into the pre-tax salary field, the year-end bonus field or the current month's salary field and then tapping calculate crashes the app instead of showing a message. Such an input should be refused the same way "0" already is, with the existing toasts "税前工资不能为0！", "年终奖不能为0！" and "当月工资不能为0！", and no result screen should open. Separately, the selected tab's text on this screen should use the proper highlight colour, so the active tab is clearly marked.

Each tab's calculate handler first rejects an empty field with a toast, then checks that the value is positive by calling `toDouble()` on the field text and comparing it with `<= 0`. A lone "." is not empty, so it passes the first check. `toDouble()` then throws a NumberFormatException, and that is the crash. The same pattern appears in three places: `tucn_luxwgab` on the first tab, and `argk_yyfxdqj` and `mxlhm` on the second. Other malformed text probably fails the same way. The digit-only keyboard most likely lets "." through.

I will switch those three parses to `toDoubleOrNull()` and fall back to 0.0 when parsing fails. Unparsable text then takes the existing "cannot be 0" branch and gets the same toast as "0", and the early return keeps any activity from starting. I could have wrapped each check in try/catch or added a separate error message, but that means more code and a new string. Treating non-numbers as zero reuses the messages users already see. The empty checks stay as they are. Later code on the success path that parses these fields again should only run after this validation, but whether it parses the text a second time still needs a look.

In the tab selection handler, `vnmchtj` (case 0) and `kocj` (case 1) currently set their text colour from `R.color.hobkwhx_mksgl`. I am changing both to `R.color.stqclc`, which is probably the intended highlight colour. `updateDefault()` runs first and is presumably where the unselected colour is set. That reset and the compound-drawable handling stay untouched.

The Robolectric test in SocialInsuranceActivityTest should check several things. On the first tab, both "0" and "." must produce the pre-tax salary toast. After tapping `kocj` to switch to the second tab, "." in the bonus field must produce the bonus toast when calculate (`ttpjst`) is tapped. With a valid bonus such as 40000, "." in the month salary field must produce the month salary toast. Finally, no activity may have been started.